The API clients check for a successful server response by comparing the parsed result code against a bare literal 200. These literals are scattered through the contact, mail, address, schedule, preference, account and file-conversion clients. We want every one of these checks to use a single shared, named success code. That makes the meaning clear at each call site and gives one place to change if the success value ever changes.

In this contact client, each of the four parsing methods (the card page, the address list, the menu tree and the second card page path) calls ResponseParser.xmlObject2Respose. Each then returns the half-filled result early when getCode() is not 200. The other clients do the same thing, some with == 200 guarding the parse body and some with != 200 returning early. FileConvertClient also sets 200 on a synthetic success response. I'll put a success-code constant on ServerResponse, since that is the data package these responses come through. I'll reference it everywhere rather than define a local constant per client, because a per-client copy would just spread the duplication. Each client that doesn't already import ServerResponse needs the import. AddressService probably needs one too, so that still needs a look.

Behaviour must stay the same. The constant has to equal 200 exactly, and every comparison keeps its direction, whether it is the early-return != or the guarding ==. Non-success codes, including the -1 fallback mentioned in AccountServiceImpl, still skip the body parsing and leave the fields unset. FileConvertClient's empty if block stays as it is. Tests should pin down that code 200 still triggers full parsing and that any other code returns only what the parser filled in. A grep for leftover literal 200 comparisons in the unshown files is worth doing.